When a user takes a seat, the mic icon shows off but the microphone isn't actually closed. If the mic was open in a previous room, the user sits down in the next room and is heard at once. A newly taken seat should start with its mic really closed: icon, seat voice state and local audio all off.

When the seat-update handler sees that the current user was seated, it clears the apply-wait flag and stores the pit number. It then starts publishing under "roomId_userId", calls refreshMicState, and finally sets the off image on ivMic directly. Only the picture changes. Nothing puts the seat's voice into the closed state (2) or mutes local RTC audio. So whatever mute state the engine kept from earlier carries over, for example a mic opened in the last room. The icon then says "off" while sound is being sent.

I'll drop the bare image swap and call the existing mic-state routine with 2 before startPublishStream. Its name, showFirstRechargeState, is unclear, but it is probably the path that sets the icon, the voice state and the RTC mute together. Because it runs before publishing, no audio should go out unmuted. refreshMicState still runs afterwards, and I should check that it doesn't undo the closed state. A test should cover both cases. First, sitting down leaves seat voice at 2 with the engine microphone muted. Second, open the mic in one room, leave, and take a seat in another room: the seat should show voice 2 and the microphone should still be muted.